The cards screen resolves its shared view model and its access-right checker, and logs card-loading failures, through helpers with unclear names (`s0_2.h`, `s0_2.g(this).b.b`, `j_2.t`). They sit in packages such as `kotlinx.coroutines` and `androidx.activity` that have nothing to do with dependency injection or logging. That makes the fragment hard to read and easy to break. The screen should get the same dependencies and log the same message through the readable dependency-injection and logging calls that other screens are moving to, with no change in behaviour.

Today `cardsViewModel` is built lazily by `s0_2.h(this, CardsViewModel::class, { activity as ViewModelStoreOwner }, null)`. The arguments show this is a shared, activity-scoped lookup. `accessRightChecker` comes from `s0_2.g(this).b.b(null, AccessRightChecker::class, null)`, which reads as a root-scope get with no qualifier and no parameters. In the error callback, after `showApiError`, the fragment logs through `j_2.t(this, ...)`. None of these names says what it does, and they import from packages that suggest coroutines or activity internals.

I plan to call the Koin extensions directly. The view model comes from `getSharedViewModel(CardsViewModel::class, null, { activity as ViewModelStoreOwner }, null)`, with a null qualifier and the activity still the owner, so the instance stays shared with sibling screens. The checker comes from `getKoin().rootScope.get(AccessRightChecker::class, null, null)`. Both stay behind `lazy(LazyThreadSafetyMode.NONE)`, so resolution still happens on first access on the main thread. Logging becomes `logError` from `app.logging`. In the investments screen, `j_2.s` maps to `logDebug`, but this file only uses the `t` variant, so error level is the right match here.

The extension helpers also need importing by their top-level names (`app.common.requireBaseActivityFromFragment`, `app.common.setGone`), and the other fragments need the same treatment. The older `UiExtensionsKt.*` imports still need a look to see whether they can go. A test should check three things: `cardsViewModel` is the same instance the activity and sibling fragments get, `accessRightChecker` resolves from the root scope, and a failed card load still shows the API error and logs "Error loading cards: ..." at error level.